On the settlement request screen, several failure cases end silently. When a network call fails outright, the progress dialog closes and nothing else happens. When the server returns an error body that is not valid JSON, the user sees no message. If no settlement account is selected, submitting the payment request probably crashes the screen. Users should always get a visible message explaining what went wrong, including a prompt to pick a settlement account, so they are not left guessing whether the request went through.

Right now both Retrofit callbacks on this screen only dismiss their progress dialogs in onFailure, so a timeout or connectivity error leaves the user with a blank screen. In makePaymentRequest, the error branch parses response.errorBody().string() straight into a JSONObject and reads "Message". If the body is plain text or HTML, the JSONException is caught and only printed, and the user sees nothing. Separately, the method calls msettlementAccounts.getSelectedItem().toString() without a check. If the spinner is empty, for example because the account list failed to load, that throws a NullPointerException.

My plan is to guard the spinner first: if getSelectedItem() is null, show a "Select settlement account" dialog and return before building the request. For onFailure in both callbacks, I'll show t.getMessage() wrapped in String.valueOf so a null message doesn't crash the dialog. For the error body, I'll read the text into a local before parsing, so the JSONException handler can still show the raw text. An error body can only be read once, so it has to be stored rather than re-read. The local starts as null, so if the failure happens in the success branch the dialog may show null text. That is acceptable for now. I'll keep using the existing DisplayMessageDialog and displayMessageDialog helpers rather than adding a new one. It's unclear why two differently-cased helpers exist, which needs a look.

Tests should cover four cases: an empty spinner shows the account prompt and makes no request, a network failure shows a dialog, a non-JSON error body shows its raw text, and a JSON error body still shows its "Message" field.